The fragments and dialogs in the evdaLia advertising screens look up their view-model component with the key `d_2.u`. From that name, readers cannot tell which component is meant. The key should have a name that says it is the advertising component key, so injection code is easier to read and maintain.

Right now each fragment's `viewModels` factory passes `d_2.u`, imported from `com.google.android.play.core.appupdate`, to a component lookup. The lookups go through `ComponentStore.getComponent`, `ComponentStore.Resolver.resolve`, `ComponentHolder.getComponent`, `InjectionRegistry` variants and `ComponentResolver.Default.resolve`. The result is cast to a component type and its view-model providers are handed to a factory. Which key `d_2.u` stands for is unclear from the name alone. Here in `EvdaLiaListFragment` I switch the import to `UiHelpers` and pass `UiHelpers.advertisingComponentKey`. The lookup call, the `ViewModelComponent` cast and the `ViewModelFactoryProvider` construction stay exactly as they are.

This is a rename, so behaviour should not change. The value behind the new key has to be the same one `d_2.u` held, otherwise every lookup would miss its component and the casts would fail. Every remaining reference must move as well: the other fragments and the import, including fully qualified uses. A test should check that each screen still resolves its component under the renamed key.